Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, opens the new screen but leaves the old chapter activity alive. Chapter screens pile up in the back stack, which wastes memory and makes back navigation confusing. Each chapter screen should close once the user navigates away from it.

In GenesisCap35Activity, the previous and next button listeners save the chosen chapter through `salvar.commit()` and then start GenesisCap34Activity or GenesisCap36Activity. `onBackPressed` shuts down the TTS managers and starts GenesisActivity without calling super. In none of these paths does the activity finish itself. Every page turn therefore pushes another activity onto the stack, and pressing back from the list can surface old chapters again. The simplest fix is to call `finish()` right after each `startActivity`. That keeps the current flow, including saving the chapter and shutting down speech, and just removes the screen that was left behind.

I could call `super.onBackPressed()` instead, but that would pop back to whatever screen came before rather than to GenesisActivity, which is the intended target. Intent flags such as CLEAR_TOP would be a bigger change in behaviour. The same pattern appears in the other chapter activities across several books, so each needs this edit, and the comments that say "not finished" must be updated. A test should check that after next, previous or back, the old activity is finishing and only one chapter screen remains in the stack.